The rewarded-video code in the zendaria package is hard to follow. The abstract ad base class, its listener interface, and their methods carry names that say nothing about their roles, such as ellaZo_2, ValriTro_2, ElnoVo, uvEMRQH_shootball and overloaded ellaZo/ValriTro setters that do unrelated things. Anyone wiring up rewarded ads, including the rewarded setup path in ValriTro_2, has to guess what each call does. The wanted result is readable, intention-revealing names for the rewarded ad type, its listener, and its accessors and limit setters. Behaviour must stay exactly as it is today.

Today initRewardedAds in ValriTro_2 registers an anonymous zendaria.ValriTro_2 through ellaZo_2.dorreNo().setVideoAdList. Each callback gets a zendaria.ellaZo_2 and reads configBean.ElnoVo() for the ad info, which goes to rewardedListener and, in the showed and completed callbacks, to sendEvent. Nothing in those names says it is a rewarded-ad listener or that ElnoVo returns the ad info string set when showVideoAd runs. In the base class it is worse: ellaZo(int) sets the total limit, ValriTro(int) sets the session limit, and ellaZo(listener) sets the listener. Two unrelated meanings share one name.

I will rename the base class to RewardedVideoAd and the listener type to RewardedAdListener. On the base class, ElnoVo becomes getAdInfo, ev84fpW_shootball becomes setAdInfo, uvEMRQH_shootball becomes getListener, telvoMex becomes setNetwork, a5oPkBR_shootball becomes isNearLimit, elreTix becomes resetSessionCount, and the two int overloads become setTotalLimit and setSessionLimit. I am choosing a pure rename over a wrapper or adapter layer because every caller is within the project. A wrapper would leave the bad names in place underneath.

In this file only the anonymous listener's type, its four parameter types, and the getAdInfo calls change. The sendEvent arguments, the rewardedListener null checks, and the trailing renriTia call in onRewardedAdClosed stay the same. The manager class needs the same type changes in its fields, internalListener, setVideoAdList and getOutVideoAdListener. Its init and config-loading paths must call setListener, setTotalLimit and setSessionLimit. The order of the two int setters matters: rankRate goes to the total limit and showRate to the session limit. I must keep that mapping when splitting the overloads. The concrete subclass prilaZo.ellaZo_2 switches to getListener, setNetwork and setAdInfo. Any other callers of the old names probably exist elsewhere and still need a search.

Nothing should change at runtime, so compiling is the main check. A test should still confirm that after showVideoAd(placement), the listener callbacks see getAdInfo() equal to that placement. It should also confirm that the two limits from config end up in the right fields, so the split overloads keep their old mapping.